When a man opens a woman's profile after his login has been replaced on the server, the app should show the server's message, "登录已失效，请重新登录", and close the profile, returning to the main screen. Nothing pins this down today, so it could regress unnoticed.

The existing HuntJobsTest drives the app through AppHost and talks to the server with helpers like ask and serverLogin. I can make a stale session cheaply. I sign the app in with host.signIn(AppHost.MAN_PHONE), then call serverLogin for the same phone, which probably issues a fresh token and leaves the app's one outdated. Opening a profile from the WomanListFragment list then sends a request the server rejects. I reuse the row helper and the PullToRefreshRecyclerView lookup instead of adding new plumbing.

The test has to pin down two things. The toast must carry the server's own text, not a generic local error. The profile screen must finish, so host.top() is a MainActivity again. I give host.run 3000 ms so the request and any follow-up can settle. I am only adding this test. If the profile screen doesn't already handle the rejection this way, that production path still needs a look.